On a widescreen (large landscape) layout, if I open the squad screen and leave it before its data arrives, then press back, the team list comes back empty or stale instead of showing the players. Returning to the squad should show its data.

The fragment's adapter listens for AppConstants property changes. On "playersStaff" it copies AppConstants.staff and redistributes players. When the fragment is replaced onto the back stack, its view is destroyed, but the old adapter stays registered. When the fragment comes back, onActivityCreated makes a new adapter that registers too. So the stale listener keeps receiving events against a dead view, probably getting in the way of the live one. The fix is to unregister mTeamInfoAdapter in onDestroyView, not in onDetach, because the fragment instance survives on the back stack while only its view goes away.

A second problem is in propertyChange itself. The event can fire while AppConstants.staff is still null, and the adapter then overwrites a good staff list with null. I keep the previous staff when the new value is null, the same way players are handled. A test should pin down the case: open the squad in large-land, leave it before loading finishes, wait for the players, press back, and see the forwards listed.